GiftingRtmData and the other RTM message models mark their JSON keys with an annotation whose name, c_2 from package he, is unclear. A reader cannot tell it is a serialization mapping. The models should use the standard Gson field-name annotation, so the key mapping is obvious and kept stable.

GiftingRtmData maps its constructor properties to JSON keys with @c_2: user_meta, fl_data, comment_data, duration and price. The class comment already notes that duration feeds animationDuration, so these names carry meaning, and any mismatch silently drops data during parsing. The annotation type c_2 in package he has an unclear name and tells the reader nothing. Gson's SerializedName is the annotation the project's Gson parsing most likely honours. I replace c_2 with SerializedName and keep every key string exactly as it is, including duration to animationDuration. I leave the field names, the interfaces and the parceling code alone.

The same swap has to happen in the sibling models, such as GiftRtm, FollowActionRtmData, AmaRequestRtm, LiveCountRtm and TopFanItem. Some of those use the fully qualified form. If anything still depends on he.c_2, that needs a look too, including any keep rules. A test should parse a sample gift payload and check that every field, animationDuration in particular, comes through populated.